Several composable dispatch classes still cast remembered and passed-in state to a local MutableState2 type instead of Compose's own MutableState. The state objects they receive should be typed as androidx.compose.runtime.MutableState everywhere, so the casts match what callers actually pass and the code compiles against the real runtime type.

In DispatchFunction9, case 0 casts obj2 to MutableState2 before handing it to AsyncRunner.run, together with the composer, a Double and updateChangedFlags(b2 | 1). The same MutableState2 type shows up in RiskSurveyLambda's constructor and body, ComposeContent, SwitchingLambda3 and CompositionProvider. It is unclear why that separate type exists. The values involved come from mutableStateOf and rememberSaveable, so Compose's MutableState is probably the right type. AsyncRunner.run's signature still needs a look to confirm it takes MutableState. If it does, casting to anything else either fails to compile or fails at runtime.

I'm keeping the fix to the cast and an import of androidx.compose.runtime.MutableState. I'm not adding a wrapper or adapter, and the changed-flags handling stays exactly as it is. Any remaining references to MutableState2 across the project need to be found and updated together, the same way Pair2 becomes kotlin.Pair in CompositionProvider. A test should call the dispatcher with kind 0 and a real mutableStateOf value and check that it reaches AsyncRunner.run without a ClassCastException.